The source comments in the grouped task-pane list (ETPList) and the neighbouring UI beans, such as the text field, title, Fireable marker and menu data classes, are written in Chinese. Contributors and users who don't read Chinese can't follow what parameters mean, what the helper methods return, or why certain behaviour exists. The Javadoc and inline comments should be in clear English and carry exactly the same meaning, so the documented contracts stay accurate. Behaviour, signatures and formatting of the code itself must not change.

ETPList draws a list split into groups. Each group can have a title and an icon, and each item is drawn by the component an ICellRenderer supplies. A click selects an item and fires an ActionEvent, and a right click builds an EButtonMenu from the renderer's popup items. All of this is documented only in Chinese: the class Javadoc, the field notes on groupCount, cellCounts and selected, the constructor and modifyGroup parameters, the helpers cell, walk and locate, and getScrollPane and getScrollableTracksViewportHeight. The sibling classes have the same problem. The need is readability for a wider set of maintainers, not a defect in behaviour.

I will translate each comment in place rather than rewrite or expand the documentation. The existing comments carry precise contracts, and those are what readers need. selected is -1 when nothing is selected. expandedWidth and cellHeight fall back to the scroll pane or the renderer's height when they are <= 0. values may be null when count is 0. title and icon may be null. walk does three jobs in one pass: it paints when given a Graphics, otherwise it returns the item index at y (or -1), and it returns the total height when y is negative. Rewording these loosely could change what a caller believes, so each English sentence should state the same conditions with the same bounds. I won't add claims the Chinese text doesn't make.

Some spots need care. cell takes a group, an index within the group and a global index, so the wording "item i of group group (item index of all items)" reads awkwardly. I'll still keep the parameter names visible so the mapping stays clear. The inline note in the popup code explains that the popup holding the menu items has the EButtonMenu as its invoker, and that the EButtonMenu's invoker is this list. That chain is why the list can be recovered from a menu action, so it must survive intact. getScrollableTracksViewportHeight explains that with few items the list fills the viewport and paints the empty part itself. That is the reason the method compares the parent's height with the preferred height, and the English needs to keep that reason.

Every @param tag keeps its original name (expandedWidth, orientation, cellHeight, groupGap, title, count, values, icon), so Javadoc still links each to the real parameter. One thing to watch: I'm writing comparisons such as "<= 0" and "y < 0" directly in Javadoc text. If the build runs doclint strictly, a bare "<" can be reported as malformed HTML. That needs a check against the project's Javadoc settings, and if it fails the fix is escaping or wrapping in code tags, not dropping the condition.

The same treatment goes to the other bean classes. That covers the ETextField notes on setMode, the prefix label, setText bypassing the filter, setItem only changing differing text, and getValue returning NaN. It also covers Fireable's arrow-key focus note, ETitle's separator line, and the field and modify documentation in MenuItemData and MenuData. Keeping them consistent in style means similar phrases like "-1 for none" and "may be null" read the same across files.

Since no code changes, the thing to pin down is that nothing but comments differs. The project should compile to the same behaviour, and the existing tests for list selection, popup handling and text filtering should pass unchanged. Javadoc generation should succeed without new warnings on the comparison symbols. A simple check that no Chinese characters remain in these sources' comments would confirm the translation is complete.